On the payment-mode screen, switching between payment options can leave state from the previous choice behind, so the order may be paid under a mode the user no longer has selected. The same problem exists on the sign-up payment screen. The bottom popups on both screens also need to build cleanly. When the "other WeChat" payment is chosen but no gh_Id is available, the handler currently exits early and skips whatever normally follows the switch. Each option should start fresh, and that path should finish normally.

In the radio group's onCheckedChanged, the code adjusts the balance depending on whether rb_pay_mode_amount is checked, but it never touches assemblyType. So whatever value an earlier selection left there stays in place after the user picks a different radio. Resetting assemblyType to 0 at the top of the listener, before any branch runs, means each selection starts from a clean value, and the balance logic and anything that sets assemblyType again still run after that. SignPayModeActivity has the same listener and needs the same reset so the two screens keep behaving the same way.

Both popup methods call popupWindow.showAtLocation($(R.id.llRoot), ...). showAtLocation is overloaded, and $ probably returns a generic type, which likely makes the call ambiguous for the compiler. Casting the result to View selects the View overload without changing what happens at runtime. The fix is cheaper than changing $'s signature, which probably has other callers. The popup methods in SignPayModeActivity get the same cast.

In the PAYMENT_HUI_WEIXIN_OTHER case, an empty gh_Id makes the handler return out of the whole method. Using break instead skips only the WeChat launch and lets the code after the switch run. I still need to check what that trailing code does, so that it behaves sensibly with no WeChat launch. A test should check that selecting a new radio resets assemblyType to 0, and that the empty-gh_Id path reaches the code after the switch.